Today any player can use the /trust add and /trust remove forms that name both a truster and a trusted player. That lets them create or remove trusts on another player's behalf. Players should only be able to change their own trusts. The console should still be able to act for anyone.

In both the add and remove handlers, the command resolves a truster and a trusted player. If either is offline it replies "Both players must be online." Otherwise it goes straight to trustService.trust (or its remove counterpart) with whatever truster was named. A player sender is never compared against that truster. So "Bob: /trust add Alice Bob" would make Alice trust Bob without her consent. The fix is a guard in each handler, placed after the online check. When playerSender is non-null and is not the truster, it sends "You can only change your own trusts." and returns. Console senders have a null playerSender and keep full control. A player naming themselves as truster still passes.

I am leaving argument parsing alone and gating just before the service call. That way the online check keeps its existing message and order. In the tests I add "Bob: /trust add Alice Bob" and "Carol: /trust remove Alice Bob". Both should yield the refusal message and no change to the trust data.